Uploading in-vehicle test results and cable-check results to the cloud does not work with the current API definitions, because the upload code still expects a plain string back. Both uploads should go through and report their HTTP status again, so test records reach the cloud.

The upload task posts each record with retrofitInt.postINTRecord and postCheckCableRecord. It stores the synchronous execute() result in a Response<String>, then only logs response.code() and checks it against 200. The API methods now probably return calls typed with the record classes themselves, InVehicleTestResult and CheckCableTestResult, because the server echoes the saved record. A String-typed response then no longer matches that type. With a JSON converter, a String body would probably fail to parse anyway.

I am typing each Response to the same class that is sent. I could use ResponseBody or Void, but that would fight the interface, and nothing here reads the body. The != 200 check and the handler messages stay as they are. I still need to check the interface declarations and any other callers of these two methods. A test should use a mock server that returns 200 with a JSON record, and confirm that execute() raises no exception and the success path runs. It should also confirm that a non-200 reply still takes the failure branch.